Parallax background layers misbehave. A layer whose speed factor makes it move less than a whole pixel per frame should creep along at that fractional rate. A layer that scrolls upward should wrap around seamlessly once it has travelled its full height, the same way scrolling in the other direction does. Both are visible glitches in the game's scenery, and a test should pin them down.

Background takes a position, a size, a boolean that probably selects horizontal scrolling, and parallel lists of per-layer speed factors and textures. It moves by setDXDY and update, and it draws each layer with the float overload of SpriteBatch.draw. My suspicion is that the per-layer offset is kept or rounded as an integer somewhere. A factor of 0.5 applied to a dx of -1 would then be lost instead of giving -0.5. I also suspect the wrap only covers offsets leaving in one direction, so a positive dy grows the offset without bound. I still need to confirm both in Background and fix them there by storing offsets as floats and normalising them in both directions.

The test should check exact draw calls on a mocked batch, using null textures so no GL context is needed. A horizontal layer at factor 0.5 with dx -1 must draw once at (-0.5, 0, 100, 50). A vertical layer at factor 1 rising 10 per update for five updates reaches exactly its 50-pixel height. That boundary case must wrap, so it draws the tiles at y -50 and y 0 rather than drifting to 50.